The room list adapter is hard to read and hard to build. Its string checks go through a helper with an unclear name (`p2_2`, with methods `g` and `a`). Its nullability annotations come from an unclear `f` package. It gets resources through a separate helper class. It also extends the list base class without a type argument. I want the adapter written against the real utility library's string helpers and the AndroidX annotations, and typed to the room bean. The visible behaviour must not change: the flag, gender icon, lucky-number badge and heat text should show exactly as they do now. That keeps the home screen room list maintainable and compiling alongside the neighbouring screens being cleaned up the same way.

Today `RoomListAdapter` extends a raw `BaseListAdapter`. Its `onCreateViewHolder` is annotated with `@f.NonNull` and is declared to return a plain `RecyclerView.ViewHolder`, although it always builds a `RoomViewHolder`. In the bind code, `p2_2.g(...)` gates the country flag, the gender icon and the lucky-number badge, and `p2_2.a(...)` compares the gender with `AppConstants.Gender.MALE.getValue()`. From how the fragments use the same helper, for example creating a room when `roomId` is blank, `g` is almost certainly an emptiness check and `a` an equality check. The corner radius for the badge drawable comes from `ResourcesHelper.getResources(RoomListAdapter.this)`. Heat is passed to `TextAppendHelper.appendText` as the raw `baseBean.heat` value.

The need is readability and a clean build. None of these names says what it does, and they probably don't line up with the public utility library the rest of the code is moving to. I'll replace `p2_2.g` with `StringUtils.isEmpty` and `p2_2.a` with `StringUtils.equals`. Both are null-safe, which matters because `getCountry`, `getGender` and `getLuckyNumber` can plausibly return null. I'll use the fully qualified names inline rather than an import, probably to avoid any clash with another `StringUtils` on the classpath. I'll switch the annotations to `androidx.annotation.NonNull` and drop the `ResourcesHelper` import. The radius will then come from the adapter's own `getResources()`. That relies on `BaseListAdapter` exposing that method, which I still need to confirm.

Typing the adapter as `BaseListAdapter<RoomRecommendApi.RoomListBean>` lets the bind code work with the bean without casts. It also lets `onCreateViewHolder` return `RoomViewHolder` covariantly. I'd rather do this than keep the raw type and cast at each use, because the compiler then checks the item type for every caller. Callers that build this adapter or hand it lists may need a look once it is generic.

For heat, I'll wrap the value in `String.valueOf` so the append helper gets a string. If heat is a primitive number, this prints the digits just as a user would expect. If it is ever a boxed null, the text would read "null", so I should check the bean's field type. The drawable is still created fresh on each bind so that rows don't share colour state, and the `dp_100` radius still gives fully rounded ends. Only the way resources are looked up changes.

The same cleanup is running through neighbouring screens. `MineRoomListFragment` moves to the SmartRefresh listener and `finishRefresh`. `PopularFragment` moves to the named BGABanner and Glide methods. `MineFragment` moves to `setOnRefreshListener`. Other files still using the old helper need the same treatment. A test should check that an empty or null country hides the flag, and that a null or empty gender hides the gender icon. It should check that a gender equal to the male value shows the male icon and any other gender the female one. It should check that an empty lucky number shows no badge, and that heat renders as its decimal string in `onlineNumber`.